The scheme-launch helper has confusing local names. `startServer` takes a `Context` but calls it `view`, which suggests it expects a View. The two dialog-based launch paths copy the URI into a local named `finalUri1`, which says nothing about what it is for. Rename these so the code reads clearly: the parameter should say it is a context, and the captured URI should say it is the URI being launched. Behaviour must not change. Public method signatures stay the same apart from the parameter name, and the launch messages and URIs stay exactly as they are.

`startServer(Context view)` tries `copyRoleInfo` and then calls `startKPApp` with the `kepansdk://intent/service` URI. The toast text depends on whether the copy succeeded: "角色已复制…" if it did, "正在唤起可盘APP，请稍等..." if not. The parameter is a `Context`, and `copyRoleInfo` already declares its parameter as `context`, so `view` is simply misleading. The two dialog branches further down each declare `final String finalUri1 = finalUri;`. That copy is probably there so the anonymous `OnBtnClickListener` can capture a final value. The listener appends `?` or `&` depending on whether the URI already contains `?`, adds `isfromsdk=1`, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`.

This is a pure readability rename. I will call the parameter `context` and the captured copy `launchUri` in both places. I am keeping the separate final local rather than trying to remove it. `finalUri` is probably reassigned earlier in the method, which would make it not effectively final, and dropping the copy would then break compilation of the anonymous class. The rename is the minimal, safe form. I could also merge the two near-identical dialog blocks, but that is a larger refactor with its own risk. This task only asks for clearer names.

The edge cases are about scope. Inside the listener, `context` refers to the enclosing method's parameter, so the new `launchUri` name must not shadow anything else in that anonymous class. It doesn't: the listener only declares `connector` and `intent`. In `startServer`, renaming `view` to `context` does not collide with any other local. Callers pass the argument by position, so no call sites need to change. The string literals, flags and the connector logic stay byte-for-byte the same.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should check that a URI without `?` gets `?isfromsdk=1` and a URI with `?` gets `&isfromsdk=1`. It should also check that `startServer` picks the "角色已复制" message only when `copyRoleInfo` returns true. Compilation of both listener blocks is the main thing to confirm.